Pull-to-refresh on a RecyclerView crashes when the list is empty or no adapter is set yet. The "can pull up from the end" check dereferences the last child and the adapter unconditionally. An empty or not-yet-configured list should simply not allow pull-up instead of throwing.

The pull-up readiness check in PullToRefreshRecyclerView takes the child at index getChildCount() - 1 and asks for its position with getChildPosition. It then compares that position against getAdapter().getItemCount() - 1. If that test passes, it reads the same child's getBottom(). With zero children, getChildAt(-1) returns null. With no adapter, getAdapter() returns null and getItemCount() throws. The comment above the check already says it needs an adapter and at least one child, but nothing enforces that. So an empty list, or a touch before setAdapter, probably crashes.

I'll add an early return of false when getChildCount() is 0 or getAdapter() is null, before any of that arithmetic runs. Returning false means "not ready to pull up." That fits, because there is no end to reach. Wrapping the whole thing in a try/catch would hide other bugs, so a guard is better. A test should cover pull-up readiness on a view with no adapter and on one with an empty adapter: both should return false without throwing. The existing behaviour with items should be unchanged.